MainActivity no longer builds against the current project. It still refers to the push and session managers by names that the rest of the code no longer uses. Its automatic login passes its replies to a handler the activity never declares. It also calls helpers for the update prompt and the guide overlay that it does not have in their current form. I want the main screen to compile again and keep its behaviour: it restores the login from the stored account and password, starts the background services when the network is up, shows the update check, and lays a guide over the page that goes away when tapped.

Today the main screen wires itself to two singletons by stale names. In onCreate it gives its `handler` to the push notifier and to `EarningsRepository`, before `initViews` and `loadEarnings`. `syncData` starts the push notifier when `NetworkUtils.isNetworkAvailable` is true. Auto-login calls `SessionManager` with `messageHandler`, and only when both the stored account and password are non-empty. The other files are going through the same kind of alignment, with classes and methods renamed throughout. So I take the renamed managers here to be `AppExitManager` and `LoginManager`, and I point both the setHandler/start calls and the login calls at them. The order in onCreate stays as it is, so the handlers are still in place before `syncData` fires requests.

The auto-login code already hands `messageHandler` to the login manager, and the comment above it says so, but the activity has no such field. I could reuse the existing `handler`. But its switch is keyed on specific `what` codes such as 817 and 818. Login answers are meant to go through `processMessage`, the same path as pushed messages, and `processMessage` is probably inherited from `ImBaseActivity`; I still need to confirm that it exists there and accepts a `Message`. So I add a separate Handler whose `handleMessage` only forwards to `processMessage`. That keeps the two streams apart. It is a field initialised when the activity is constructed, so it binds to the main looper, and login replies run on the UI thread.

The 817 case hides the progress and then calls `showUpdateDialog` with the Bundle and false. The update-prompt entry point is probably named `checkForUpdate` now, with the same two arguments. I still need to check its signature before relying on it. For the guide overlay I add a small helper that puts the mask view over the whole content area with MATCH_PARENT in both directions. A tap removes the mask from its parent. A dialog or a PopupWindow would also work, but a plain content view is the smallest thing that covers the page and then disappears.

There are edge cases to keep in mind. After the mask is removed its click listener cannot fire again, so the cast on `getParent()` is only reached while the view is attached. If a caller passes a view that already has a parent, `addContentView` will probably throw, so callers should inflate a fresh one each time. The remaining `case` branches in `handler` and the three-screen condition in `syncData` stay as they are.

A test should pin down a few things. A login reply sent through the login manager must reach `processMessage`. A 817 message must hide the progress and trigger the update check with false. `AppExitManager.start` must run only when the network is available. Showing the mask and tapping it once must leave the view hierarchy as it was before.